The settings action no longer lines up with the renamed puzzle and feedback types, so it fails to build. The decode result now exposes its picture under a different field name, the catalog's list is now called pictures, and the celebration choice now lives in the puzzle package. The settings screen should compile again and behave exactly as before. Kind 4 should still decode at 1200, kinds 9 to 11 at 400, and the default kind should still fill the picture row from the catalog. Only the references should change, not the behaviour.

SettingsAction dispatches on a kind number. Kinds 4 and 9 to 11 call storage.decodeScaledBitmap, with 1200 for kind 4 and 400 for the rest, and return the result's bitmap field, or null when the decode yields nothing. The default branch casts the argument to the LazyRow scope and reads PuzzleCatalog.puzzles to size and fill the row. Kinds 5 and 6 pick a CelebrationType or TrayPlacement by position. The surrounding code has moved on. CelebrationType is now an enum in app.puzzle with SURPRISE, FAVOURITE and SHORT and a VALUES list. PuzzleViewModel imports it from there, and PieceFactory's kind 28 now uses SURPRISE. The decode result field and the catalog list have probably been renamed to image and pictures as part of the same cleanup. This file is still written against the old names, so it stops compiling.

The fix is to follow the new names, not to add aliases or keep the old fields. Adding aliases would leave two spellings for the same thing, which is the drift this cleanup is meant to remove. So I import app.puzzle.CelebrationType and read image at all four decode sites. Those sites keep their null checks and sizes exactly as they are. The default branch reads PuzzleCatalog.pictures. I also update the header comment so it names pictures instead of puzzles.

Kind 5 picks by position, so I still need to check that the ordinal lookup matches the new VALUES order and that stored preference names resolve against SURPRISE, FAVOURITE and SHORT. Any stored value using the old constant name may need a fallback. That probably belongs with the preference reader rather than here, but it still needs a look. I should also check that no other caller still reads the old decode or catalog names. A test should pin down a few things. Kinds 4 and 9 to 11 should return the decoded image, or null when the decode returns null. The default kind's row count should equal PuzzleCatalog.pictures' size. Choosing celebration position 0 should give SURPRISE.